When a payment is chosen as cash (payment type "3"), a typed line, a scanned barcode or a picked Ligga invoice still opens the regular boleto screen. It should open the cash payment screen. That screen then applies its own rules, such as refusing anything that is not a consumption bill.

Right now EscolherComoPagar converts the typed line with BarcodeFunctions.linhaDigitavelParaCodigoBarras. After that it looks at tipoPagamento for a single case: "4" goes to PixBoleto and everything else goes to BoletoCD. So "3" falls into the default branch and the cash choice is lost. I'll turn the if/else into a `when` on tipoPagamento with three branches: "3" goes to PagarComDinheiro, "4" to PixBoleto, and anything else to BoletoCD. That keeps the old default and avoids nesting another if. The converted value is still sent as "barCode", as before.

The same routing is repeated in other places. LerCodigoDeBarras needs a "3" branch next to its "4" check. ConsultaFaturaLigga always builds a BoletoCD intent, so it needs the same three-way choice and imports for PixBoleto and PagarComDinheiro. Tests should check each entry point with tipoPagamento "3": typed, scanned and Ligga invoice. Each should reach PagarComDinheiro and show the "Somente é permitido Contas de Consumo." refusal. A further test should check that a Ligga invoice under "4" now reaches PixBoleto.